The data binding class for the birth certificate "other information" fragment reads its shared mapper through an unclear class `f` and field `a`, typed as the concrete `DataBinderMapperImpl`. Other bindings read it differently, through `DataBindingUtil.sMapper` or `DataBindingUtil.a`. This is hard to follow and easy to break. All bindings should read the mapper the same readable way, through `DataBindingUtil`, using the general mapper type. Inflate and bind behaviour must not change.

Each of the three static entry points in this binding does the same thing. The two `inflate` overloads and `bind(View)` read `f.a` into a local `DataBinderMapperImpl mapper`, never use it, and then delegate with a null component. The comments say the read exists only to make sure the binding utility is loaded. So the read itself has to stay. Deleting it would be the obvious cleanup, but it would drop that loading side effect. What is wrong is the reference: `f` and `a` are unclear names, and the local is typed as the concrete implementation. I will point the read at `DataBindingUtil.sMapper` and type the local as `DataBinderMapper`. The field is probably declared with the abstract type, so keeping `DataBinderMapperImpl` would likely need a cast, or might not even compile. The imports change the same way: `DataBinderMapper` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`.

The same pattern appears in many other bindings, so the fix has to cover all of them. Some still use `f.a`, such as ItemLoadingBinding and ActivityForgetPasswordBinding. ActivityPscaChallanBinding reads `DataBindingUtil.a`. Others, such as ActivityFircopyBinding, already read `sMapper` but declare the local as `DataBinderMapperImpl`. Other bindings probably need checking for leftovers. A test should confirm three things: each of the three entry points still returns a binding, the delegation still passes a null component, and the project builds with no remaining reference to `f`.